Background work in several coroutine bodies is dispatched through a project-local `IoDispatcher.INSTANCE` singleton instead of the standard kotlinx IO dispatcher. The goal is for these `withContext`, `async` and `flowOn` sites to use the library's IO dispatcher directly, so dispatching stays consistent across the codebase and does not depend on a separate wrapper.

In `CoroutineTask2`, two branches set `started2 = true` and then call `CoroutineRunner.withContext(IoDispatcher.INSTANCE, …)`. One passes `task`, the other passes `block`. Each returns `suspended` when the call suspends. The same pattern appears in sibling coroutine classes and in Java callers. I want all of them to use kotlinx's `Dispatchers.IO`, not the local singleton. In this Kotlin file that means importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. The Java files need `Dispatchers.getIO()` instead.

The suspension check, `=== suspended`, and the `started2` flag stay exactly as they are. Only the context argument changes. I'm assuming `CoroutineRunner.withContext` accepts a standard `CoroutineDispatcher` where it takes the context, and that still needs a look. Whether `IoDispatcher` can be deleted afterwards depends on whether any callers remain, so that needs a search too. A test should check that both branches still run their block off the main thread and resume with Unit.